Downloading a PDF note from the PDF viewer saves the wrong details. The note's title and its address end up swapped in the saved download. The downloads screen's PDFs tab then shows the link instead of the note's name, and the download may be fetched from the title text. Downloaded PDFs should keep their real title and URL, whether or not a course is selected.

In `ViewClickHandler`, the branches that build a `NewDownloadModel` for a PDF pass `title` as the second constructor argument and `url` as the fourth. They always pass "0" first and an empty string third. The constructor's order is probably id, url, something, title, which would mean both values are stored in the wrong fields. I still need to confirm that order against `NewDownloadModel` itself. `DownloadsActivity` reads `getLatestPdfDownloadModel()` and shows `pdf.getTitle()` on the PDFs tab, so with the current code it would show the link. The same mistake appears four times: in two places, each with a normal path that uses `selectedCourseModel`'s `expiryDate` and `id`, and a `catch` fallback that passes empty strings for those. All four need the same swap.

I am fixing the call sites rather than reordering the constructor or its getters, because other callers probably rely on the current order. The download key, "pdf", "0", `act.saveFlag` and "-1" arguments stay as they are. A test should open `NewPDFViewerActivity` with known `url` and `title` extras and tap the download button (handler action 12). It should then check that the latest PDF download model returns that title and that URL, both with a selected course and in the exception path. It should also check that the downloads screen, opened with tab 1, shows the title.